Many Robolectric test classes log a seeded user in by copying the same three steps. Each one asks the stub server for a token, saves it through AccountStorage, and sets it on AppSession. The wanted outcome is one shared way to log a seeded mobile in, so every test sets up its session the same way the app does after a real log-in.

Right now MessagesTest.setUp, like WalletTest, VehiclesTest, ParkingMarketTest, BillPaymentTest, MoreTest, OlderHomeTest and others, looks up the user by mobile with stub.server.state.userByMobile. It gets a token from state.login, persists it with new AccountStorage(app).saveSession, and calls AppSession.setToken. If the app's log-in bookkeeping ever changes, every copy has to be found and edited, and a missed one leaves a test with a session the app would never have. Every one of these tests already holds the StubServerRule, so I'll put the steps there as a logIn(mobile) method. It can take the application from RuntimeEnvironment itself and needs no Context passed in.

MessagesTest then calls stub.logIn(MOBILE). Its AppSession and AccountStorage imports become unused and should go. Other classes may still use AppSession for other things, like OlderHomeTest checking getWallet, so I'll check each class before dropping imports. Behaviour should stay the same, so the existing tests passing is the check.